ChatRepositoryImpl no longer compiles against the shared helpers. The locale helper it used is gone and has been replaced by a language manager. Notification posting has moved into the IAP intents helper. ApiProcessingState now takes a type parameter. The repository needs to follow these APIs without changing behaviour. Push reply notifications should still be localized and still cancel notification 3333 first. The outgoing chat language should still be read on every send. The per-chat, per-URL and per-image processing states should still emit as they do now.

The repository currently imports prefs.LocaleHelper and helper.NotificationHelper and uses an untyped ApiProcessingState everywhere. It wraps the application context through LocaleHelper.wrap in localizedContext(). The push-reply path wraps it once more before resolving the "sent you the photo" string. Both send paths, normal and stream, read the output language through LocaleHelper.getCurrentLanguage().languageCodeCharacter on every call. The reply notification is posted through NotificationHelper.show under the tag "WORK_CHARACTER_REPLY". Five flows carry ApiProcessingState: mutableProcessingState, processingState, chatStatesById, urlProcessingStates and imageStatesByKey. So do the three setters setChatState, setImageState and setProcessingState.

The need comes from outside this file. The shared code has moved on. Locale work now sits in app.helpers.LanguageManager, which has attachLocale and loadSavedLanguage. Notification display is in helper.IapIntents.showNotification. ApiProcessingState is generic. Until the call sites follow, this class does not build. The aim is a mechanical migration, not a redesign.

For the state type, the repository's states probably carry a message or URL payload, so I choose String as the parameter. I apply it the same way to the private mutable flow, the public StateFlow and the three maps, so everything stays consistent. Idle should still work as the initial value with the type made explicit on MutableStateFlow. I should check that Idle is declared so it fits ApiProcessingState<String>, probably as a Nothing-typed object. The update blocks in the setters that copy the map into a new map stay as they are. They rebuild rather than mutate, so StateFlow still sees a distinct value and emits it.

For the locale calls I swap in the nearest equivalent. The other option would be to inline locale wrapping here with Configuration and createConfigurationContext. I don't want this class to own that logic when a shared manager exists. I keep the double wrap in the push path, where attachLocale is applied to a context that localizedContext() has already localized. It is redundant but matches the current behaviour. I need to confirm that attachLocale is idempotent, and that loadSavedLanguage reads the saved choice each time rather than a cached startup value. The existing comment depends on a language change applying to the next message.

Anything that collects processingState or calls the public setters with a state value also needs to compile against ApiProcessingState<String>. Those callers are probably view models. I still need to check them, even if they end up needing no edits. The notification cancel on id 3333 stays before the show call, and localizedContext() is still passed to both.

For tests, I want to pin three things. First, the reply notification text for an image message resolves from the localized context and is posted with the tag "WORK_CHARACTER_REPLY" after 3333 is cancelled. Second, sendChatNormal and sendChatStream receive the languageCodeCharacter of the currently saved language, including after it changes between two sends. Third, setting two different states for the same chat, URL or image key emits two distinct map values on the matching flow.